On the failure-reason screen reached from a reminder event, adding a reason goes wrong whenever the server does not accept it. If the list never loaded, for example because the login has expired, the add button still opens the dialog, and saving from it has no list to add to. If the session ends after the list has loaded, a refused reason still appears in the list and is sent again with the next reason. A reason should be added only to a list that has loaded, and it should appear only once the server has kept it.

Right now the add button's branch in the click listener checks only `v == addImageButton`. It opens the reason dialog whether or not `failedReasons` has been filled from the server. When the first load fails, as it does with an expired token, the field probably stays null. Confirming the dialog then reaches `updateFailedReason`, which calls `failedReasons.length()` and other methods on it. The simplest correct behaviour is to not offer the dialog at all until the list exists, so I will add `failedReasons != null` to that condition. I am not going to create an empty array as a fallback. Saving a list built from nothing would overwrite whatever reasons the server already holds.

The second problem is in `updateFailedReason` itself. It edits `failedReasons` in place before the request goes out. Its `onSuccess` then clears the adapter and rebuilds it from that edited array without looking at the response status. So a reply with a non-1 status, which is how the server reports an expired session, still shows the new reason. The field also keeps it, so the next save sends it again. There is no `onFailure` handler either, so a transport error leaves the array edited in the same way.

I could move the editing into `onSuccess`, but the request body is built from the edited array, so the edit has to happen before sending. I could instead reload the list from the server after any failure. That costs an extra round trip, and the reload can fail for the same reason the save did. What I will do is keep a reference to the current array as `savedReasons`. I then work on a copy made with `new JSONArray(failedReasons.toString())`, and put `savedReasons` back when the reply is refused or the request fails.

On a refused reply I restore the array, call `Common.showError` so the user gets the server's message (probably the "登录已失效，请重新登录" toast), and return before the adapter is touched. Both `onFailure` overloads, the JSON one and the String one, also restore the array. They leave the displayed list as it was, which is already correct because nothing was rebuilt. The snapshot is taken inside the method and captured by the handler, so each save restores its own starting point. I will leave the empty-reason branch and the code that decides where the new reason goes in the list as they are.

The test should cover both paths. First it puts an expired token in the "ccwk" preferences and starts the activity. It waits for the expiry toast, taps add, and asserts that no dialog appeared. Then it puts a valid token in place and waits for the list to show "已在别家续保" and "其它". Next it removes the token from `StubServer.TOKENS` and adds "客户嫌贵", expecting the expiry toast. After putting the token back it adds "客户嫌远". The list must then read "已在别家续保", "客户嫌远", "其它", which shows that the refused reason was neither listed nor resent. A small helper that opens the dialog, fills `failed_reason_et` and presses `ok_btn` keeps the two additions short.

In the same test class I also want to pin a related case on the event tabs. If the user taps one tab and then another before the first tab's list has arrived, only the second tab's list should show. I will click `undone_tv`, switch at once to `undone_expired_tv`, and expect just "过期客户". Whether the event list screen already guards against the late response still needs a look. If it does not, that screen needs its own fix alongside this one.